In the base API implementation, the two methods that join a map into a "key=value&key=value" query string store the result in a variable called `separator`. It holds the whole query, not a separator, so the code reads wrongly. The name should match what it holds, and no output should change. Behaviour, including the trailing "?" left by an empty map, stays as it is.

The URL builder and `getCommonParamsString` each loop over a map's entries with a counter. On the first entry they set the local string to key=value. On each later entry they append "&key=value". The URL builder then appends the url, a "?" and that string. `getCommonParamsString` returns the string directly. The variable is named `separator`, but it is the accumulated query. A reader could easily think it holds "&" or "?". Renaming it to `query` in both places fixes the meaning and keeps the logic exactly as it is. The same kind of naming cleanup is happening in other files.

I could fold the loops into the existing `StringBuilder`, or into a shared helper, but that would change how the code is built. It might also tempt someone to "fix" the trailing "?" on an empty map, which the comment describes as current behaviour. I'm keeping this to the name only. Edge cases stay as they are. An empty map gives an empty query, and values are concatenated without encoding. Order follows the map's iteration order. The variable is local to each method, so no callers change. If tests exist, they should check that output is identical: a single entry gives "k=v", several entries are joined with "&", and an empty map gives url + "?".